The loop in SequenceHandler that reads child elements stores each element's tag in a variable called handlerName. That name is misleading, because the value is an XML tag name. It gets compared to "Problems" and "MaterialParts", used to look up a handler, and used as a map key. The variable should be renamed so its name matches what it holds, with no change in behaviour.

Inside the while loop, the code takes the tag of the StartElement from saxer.peek() and puts it in handlerName. It then checks that string against "Problems" and "MaterialParts", popping and skipping in those cases. Otherwise it passes the string to getHandlerForTag to get an XHandler. Finally it uses the same string as the key in map, unwrapping a KeyValue if evaluate returns one. So the string is always the tag, and the handler is a separate variable, xHandler. Calling the tag handlerName makes those two easy to mix up when reading.

I'll rename it to tagName, which matches getTag and getHandlerForTag. It is a local variable, so only the uses inside this loop change: the two equals checks, the getHandlerForTag call and both map.put calls. Behaviour stays exactly the same, so no test needs to change. Any existing tests that parse sequences with Problems, MaterialParts and regular tags should still pass as they are.